Composables in this file read the Android context through an unclear, unnamed member of the platform's composition-locals holder (AndroidCompositionLocals_androidKt.b). That is hard to read and easy to get wrong. The context should be obtained through the standard, named Compose local, so the code is clear and keeps working when the library changes.

Right now ConfirmDialogHost gets its Context with composer.k(AndroidCompositionLocals_androidKt.b) and casts the result to Context. The field name b says nothing about which local it is. It only works because that holder class happens to expose the context local under that name. Other files in this change are moving off the same pattern. The Kotlin ones go to LocalContext, and the Java ones go to getLocalContext(). For a Kotlin file the public LocalContext from androidx.compose.ui.platform is the direct equivalent. So I swap the import and pass LocalContext to composer.k. Nothing else about the call changes.

The rest of the function stays as it is. That covers the skip check on dirty, the viewModel.c state read, and the composer.h(viewModel) or composer.h(context) invalidation. The import of AndroidCompositionLocals_androidKt probably has no other users here, but I still need to check that before I drop it. A test should pin down that the dialog still receives the hosting Activity's context when it shows.